The price spannable builders call a dp-to-pixel conversion whose name does not match the density helper that is supposed to provide it. Across the project, callers use several different spellings for this one conversion (dp2px and dpToPx among them). The code should compile against a single consistent helper and keep the ¥ symbol and price text sized correctly in pixels.

Both buildEarnSpannable and buildPriceSpannable take the symbol and text sizes in dp and turn them into pixels before creating AbsoluteSizeSpan. They do this through DensityUtil2.dp2px. Meanwhile the new DensityUtil2 in qiso.czc.utils.common exposes only dip2px, pxToDp and sp2px, so the calls as written do not resolve. The fix is to point both builders at dip2px. It multiplies by the display density and rounds with +0.5f, which is the dp-to-pixel behaviour the comment describes. I'm keeping the span logic and offsets as they are. Adding a dp2px alias would also compile, but it would keep the naming split alive.

The same rename has to go through every other caller. That covers the adapters, item decorations and bottom-dialog listeners that currently use dp2px or dpToPx, including those taking float values such as 240.0F. dip2px accepts a float, so int arguments still work. A test should check that at density 3, a 10 dp input produces a 30 px AbsoluteSizeSpan, and that the span ranges still cover the symbol and the price.